The default set of data types recorded during an active activity is typed as a DataSetCollection, but it is built straight from an EnumSet of MetricType values. That assignment is a type mismatch. The default needs to be a proper DataSetCollection holding the same five metrics, so the selector compiles and behaves as it should.

DEFAULT_DATA_TYPES is declared as a DataSetCollection, yet its initializer is CommonUtils.enumSetOf(MetricType.HEART_POINTS, ...), which probably returns an EnumSet. Unless DataSetCollection is a supertype of that set, the field cannot hold it. The fix I prefer is to wrap the existing EnumSet in DataSetCollection.copyOf. That keeps the same five metrics (HEART_POINTS, ENERGY_EXPENDED, STEPS, DISTANCE, SPEED) and leaves the enumSetOf call alone. Changing the field's declared type back to EnumSet would break whatever code downstream expects a DataSetCollection.

Before relying on this, I need to confirm that DataSetCollection actually provides a static copyOf that accepts an EnumSet or a general Collection of MetricType. If it doesn't, it has to be added alongside this change. I also want to check whether copyOf returns a defensive copy, because a shared static default must not be mutable by callers. A test should pin down two things. First, the selector's default output contains exactly those five types. Second, changing a returned selection never alters DEFAULT_DATA_TYPES.